Button presses on wizard slides are not reported to analytics today, so we cannot tell which buttons users tap on each slide or where those taps send them. We want each such press recorded, identifying the slide, the button and its destination, so onboarding funnels can be analysed.

The tracker already wraps the analytics manager with small per-event methods. Each one builds a bundle through BundleUtils.createBundle with AnalyticsParam keys and calls analyticsManager.send with an event name, as the SystemEvent method and logForceUpgradeButtonPressed do. Nothing covers wizard slides yet. I'll follow the same shape: Category "Wizard", Action "ButtonPressed", sent under "UserInteraction". The three identifiers go into a single Label joined with colons instead of separate parameters, because the existing events only use Category, Action and Label. Adding new param keys would probably need changes elsewhere.

The joined label is ambiguous if an id itself contains a colon. Callers should pass plain ids, but that is worth noting. Call sites in the wizard still need to be wired, and I need to check that "UserInteraction" is an event name the backend accepts. A test should mock AnalyticsManager and verify that send receives "UserInteraction" with the exact category, action and "slide:button:destination" label.